Across the company-details screens, blank values are filled in by several overlapping string helpers, among them orDefault, orPlaceholder, nonNullOrEmpty and orDash. Each one is called in its own way, so the fallback behaviour is hard to follow and easy to get wrong. Consolidate on one consistent empty-value fallback used everywhere. Screens should still show the same date fallback text, "日期不明".

Today the stock-equity freeze adapter imports orDefault from net.wz.ssc and calls it as an extension. It falls back to "日期不明" for freezeStartDate, freezeEndDate and publicDate, joining the two freeze dates with "至". Each end falls back on its own, so a missing end date gives "<start>至日期不明". The sibling files mix orDefault, orPlaceholder, nonNullOrEmpty and orDash. The detail activity even calls orDefault as a plain function with the value as its first argument. That many near-duplicate helpers is the real problem. I'm folding them into a single extension, defaultIfEmpty, which takes an optional fallback string. The generic placeholder is probably the default. Dates pass "日期不明" explicitly.

In this adapter the work is mechanical. I swap the import, then replace the three calls with identical arguments, so the freeze string still falls back per side. The imports and call sites in the other adapters and the activity have to move together, or the old helpers will remain in use. One question still needs a look: does defaultIfEmpty treat null and empty the same way the old helpers did? orDash and the generic placeholder may differ in their text. A unit test should cover three cases for defaultIfEmpty: null, "" and a non-empty value. A second test should pin the freeze string when only one date is missing.